When several songs in a row in the play queue fail to play, only the first failure is handled properly. The error dialog should appear for every song that cannot play, and pressing OK on it should move on to the next song in the queue. As it is, the player can sit on a broken song with no dialog and no way forward, which leaves the user stuck in the middle of a playlist. A regression test should keep this behaviour in place.

VideoPlayActivity tracks whether the error dialog is already up with mIsShowError, probably so one failure cannot raise several dialogs. playMusicVideo, which starts each song, resets a number of fields such as mAvScore, mScoreTotal and mScoreCount, but it does not reset mIsShowError. Once the first broken song has set the flag, the next failure probably finds it still true and shows no dialog, so nothing advances the queue. The simplest fix is to clear the flag in playMusicVideo with the other per-song state. Clearing it in the dialog's OK handler would work too, but then every other way of leaving a song would also need to remember it.

While I am in this file I also want the extra media player that setDataSource and prepareAsync act on to release itself when it fails. It should release on the exceptions caught around setup, and an OnErrorListener on it should release it and return true. I will still need to check that this listener does not swallow the error that is meant to raise the dialog.

The test should queue two broken songs followed by a good one. For "20030300003" and "30050500005" I register a ShadowMediaPlayer MediaInfo for each .wav URL from portal.mediaUrl. It prepares at once and schedules MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO at offset 1. Then I open all three songs. For each of the two failures the test checks that ShadowAlertDialog.getLatestAlertDialog() is showing and clicks BUTTON_POSITIVE. It then runs AppHost for 1000 and asserts that txt_song_name reads "Kite in Spring" and then "Morning Lantern". The second round is the one that catches the stale flag.